The activity and fragment base classes each offer gotoActivity, but AbsFragmentActivity and BaseFragment depend on a static helper inside BaseActivity to build the launch intent. We want each base class to build its own intent and stand alone, without changing what callers or target activities see.

Right now BaseActivity.gotoActivity delegates to a package-private static mapIntent(Context, Class, Map). That helper sets the target class, wraps a non-null map in a SerializableMap under the "Map" extra, and adds no extras when the map is null. AbsFragmentActivity and BaseFragment call that helper directly, passing this or getActivity(). This ties both classes to BaseActivity's internals for a few lines of intent building. I want each gotoActivity to construct its Intent inline and call startActivity itself, so BaseActivity drops the helper and its Context import.

The behaviour must not change. The extra key stays "Map", a null map still sends no extras, and BaseFragment still uses getActivity() as the context, with the same exposure when the fragment is detached. AbsFragmentActivity needs an Intent import. I should check that BaseFragment already has Intent, Bundle and SerializableMap available. A test should pin, for each of the three classes, the target component and the presence or absence of the "Map" SerializableMap extra.